FlowLaunchers.format returns an empty string when it is given a plain date such as "2024-05-02", because it only understands full ISO date-times. Date-only values should format as well, as midnight of that day with no zone shift, instead of disappearing.

Today format hands isoDate straight to LocalDateTime.parse with ISO_DATE_TIME. That formatter requires a time part, so a bare "2024-05-02" throws, the catch swallows it, and the caller gets "". Full timestamps like "2024-05-02T08:30:00.000Z" work, and the offset is ignored because the result is a LocalDateTime. I want date-only input parsed with LocalDate.parse and turned into a LocalDateTime via atStartOfDay, so any pattern with time fields still formats, showing 00:00.

I pick the branch on isoDate?.length == 10, which is exactly the length of yyyy-MM-dd. That is cheaper and clearer than parsing twice or building an optional-time formatter. A null gives a null length and falls into the date-time path, which throws and still yields "". A malformed ten-character string fails in LocalDate.parse and also yields "". Tests should check that a date-only input formats at midnight, that the full timestamp still formats as before, and that null and garbage input still give "".